Stepping text size up twice in the editor (larger, then larger again) takes two or more undos to get back to the original text, even though the user sees it as one sizing action. Each size step swaps out the old size span for a new one, and history records these as separate steps. Successive size steps on the same range should undo in a single step, back to no size span, and redo should bring back the final size.

The history editor already merges some edits into one undo step and replays them in a set order; the existing tests here cover typing and style spans such as bold. A size step is different. It does not adjust the span in place. It removes the previous RelativeSizeSpan and sets a new one over the same range. That probably lands in history as a removal plus an addition, and maybe a separate step per size change, so undo only walks back one size at a time. I need the merge rule to treat a span removal followed by setting a span of the same kind on the same range as a continuation of the earlier size step. Undo should then remove the newest span and not restore the intermediate one. Redo should put the final span object back itself, not a copy.

The test types "size", applies a 1.1 span with EXCLUSIVE_INCLUSIVE flags, idles the looper, replaces it with a 1.2 span, and idles again. It then checks that one undo leaves no RelativeSizeSpan over 0–4 with the text unchanged, and that redo restores exactly the 1.2 instance. The idle between the two steps matters: the merge has to work across separate looper turns, not only within a single batch. The test also drops the explicit Config application override and its imports, so it runs on the default Robolectric application, which the existing setup probably already allows.